When I switch the guest list to the grouped view, no group shows at all until every group's guests have been fetched, so the screen sits blank for a moment. The group headers should appear straight away, showing zero counts, and their totals and guests should fill in once the data arrives. The UI tests that switch to grouped mode must still wait until the real counts are there before they tap, check or export anything.

The adapter takes its group count from mapGuestList.size(). The activity clears that map when grouping is switched on, notifies the adapter and then calls getExpandList(), so the expandable list has no groups until the fetch fills the map. The group list itself, grouplistdata, is probably already known at that point. I will count groups from grouplistdata instead. After that, getGroupView can be asked for a group whose map entry is still missing, and it currently calls mapGuestList.get(...) directly in the stream path, in the pre-N loop and in the expanded-indicator check. I will look the list up once, use an empty list when the entry is null, and give all three the same local. Totals then read 0 until the data lands. The activity comment should say that groups show empty rather than not at all. getChildrenCount and getChild probably also read the map and still need a look so a missing entry does not throw.

The tests are what break. Several of them wait on texts(...).contains("Unassigned Group"), and the empty header now satisfies that at once, so they would tap, assert or build the PDF before the guests arrive. The guest tests, the rules test and the report test need to wait for the header together with its final total, for example "Unassigned Group, Total, 3". In the restart test, waiting on "Office" is also met too early, so it should wait for "Unassigned Group, Total, 1". The existing shows(...) assertions then pin down the filled totals.